When the comparison view shows inflation-adjusted values, the tax savings figure is still the nominal savings divided by one overall inflation factor. Taxes paid in different years should each be adjusted for their own timing, so that the adjusted tax savings match the other inflation-adjusted per-year figures.

Right now adjTaxes takes result.getTaxSavings() and, when inflationAdjusted is on and inflationFactor is not one, divides it by inflationFactor to 2 places with HALF_UP. That factor is probably the end-of-horizon factor that also deflates the final net worth delta. Final net worth is an end-point value, so one factor fits it. Tax savings, though, add up over many years, and taxes paid early lose less value than that factor assumes. So the adjusted savings come out too small.

I will compute the savings as the difference of two totals: calculateTotalTaxes(result.getBaseline(), true) minus calculateTotalTaxes(result.getProposal(), true). The true flag presumably makes the helper deflate each year on its own; I still need to confirm that. I am also dropping the inflationFactor != 1 shortcut, because the helper should return nominal totals when there is no inflation, and the two results should match. When the toggle is off, result.getTaxSavings() stays in use. A test should check that with zero inflation the adjusted and nominal savings are equal, and that with positive inflation the adjusted savings equal the sum of each year's deflated difference.